Several injectors build a `DispatchingAndroidInjector` by calling its constructor directly, passing a single injector map that is cast to various map types. These calls don't line up with how dagger-android expects the injector to be created. Fragment and child-fragment injection should build the dispatcher in one consistent, supported way so these sites compile and inject reliably.

Today the dashboard activity's `fragmentDispatchingAndroidInjector` is built with `DispatchingAndroidInjector(createInjectorMap())`. Sibling sites do the same, some after casting the map to `ImmutableProviderMap`, `FrozenMap`, a raw `java.util.Map` or `Map`. Dagger-android's own entry point for this is probably `DispatchingAndroidInjector_Factory.newInstance`, which takes two maps: class-keyed providers and string-keyed providers. The single-map constructor and the assorted casts are the likely trouble. I'll switch every site to `newInstance`, cast the built map to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`, and pass `emptyMap()` for the string-keyed bindings. I'm not writing a local helper because the factory is already the shared path and keeps each site explicit.

The cast is unchecked, so the map builders still need a look to confirm their keys and values really match that type. Passing `emptyMap()` assumes no string-keyed injector bindings exist anywhere. A test should inject the activity and then a nested fragment through the resulting injector, and check the fragment receives its dependencies.